Several names in the launcher's shared utility class don't match what they hold. The first parameter of scaleValue is a percentage, but it is named like a width. The local in incrementAdsCount is named after apps while it counts ads. The launch result is spelled "didLunch". The second parameter of showRaterPrompt is called "reason", but it carries the theme colour that goes on to the rate dialog. These names mislead anyone reading or calling these helpers. They should describe their real meaning without changing behaviour. The same kind of cleanup is going on in neighbouring classes.

In scaleValue, the first argument is divided by 100 to get a fraction. The existing comment's example, scaleValue(50, 4000) giving 2000, shows it is a percent. Calling it desiredWidthSize suggests a pixel width, and that could lead a caller to pass the wrong quantity. In incrementAdsCount the key is ADS_COUNT_VALUE_KEY, so currentAppsCount is simply wrong. In the open-for-package path, didLunch is a typo for didLaunch, and it guards the showFallbackView call. showRaterPrompt takes a String named reason, but its only use is as the third argument to RateDialog.buildRateView. I'm reading that as the theme colour the dialog is styled with, though I should confirm against buildRateView's own parameter before I settle on themeColor.

I'm renaming only, not restructuring. All of these are a parameter or a local, so nothing outside the method binds to them and Java call sites are unaffected. That is why I'm not adding wrapper methods or changing signatures beyond the names. I'll keep the existing comments, such as the one about integer truncation in scaleValue and the one about a missing key starting at 5. They still describe the behaviour accurately.

Behaviour must stay the same. scaleValue still truncates totalSize to whole thousands, and incrementAdsCount still stores 6 on the first call when the key is missing. The fallback view still appears only when launchTarget returns false, and the rater prompt still passes its string straight through. A test can pin these down. It should check that scaleValue(50, 4000) and scaleValue(50, 4999) both return 2000, and that incrementAdsCount on empty prefs writes 6. The same naming pass is going through TileDatabase, ColorWheelLayout, BindAppActivity, HomeFragment and AppListAdapter, and each of those is also meant to leave behaviour unchanged.